The binding classes look up their child views through a ChildViewFinder helper, but each one imports it from a different package (bindings, binding, views, viewfinder) and calls it by a different method name. Some also use R.ViewIds instead of R.id. The lookups should all go through one standard AndroidX helper, so the bindings compile and behave the same way.

Right now FragmentOrderGuestBinding imports ChildViewFinder from a package called bindings and calls findChildViewById on it for background, orderMessage and startOrder. Each result is null-checked, and a missing view breaks out of the missingId block. The other binding classes spread the same helper across packages named binding, views and viewfinder, and call it as findChild, findChildView, find or findChildViewById. That spread probably means several of those imports don't resolve. I don't want to unify on one of the ChildViewFinder variants. The AndroidX view-binding library already provides ViewBindings.findChildViewById with a generic return type, so I'll import androidx.viewbinding.ViewBindings everywhere.

In this file the swap is mechanical. The ids, the null checks and the break-to-throw flow stay exactly as they are. RowNoRewardsBinding also needs its R.ViewIds references changed to R.id. The explicit casts in the onboarding binding become redundant, but they do no harm. A test should inflate the layout and check that bind returns all three views. It should also check that leaving out a view still throws, with that view's id reported.